Game types are passed around as bare integers (1 through 7), and each screen that reads them repeats the magic numbers. Which sport or format a number means is unclear, and a typo silently picks the wrong rules. The barcode start screen and the timer and score screens should refer to game types by meaningful names.

In BarcodeStart, the switch on matches.get(0).sportId sets play.game to raw numbers. A handball match with bestOf == 1 gets 7. Otherwise it gets 1 when winPoints == 21, or 6. Racquetball gets 4 when winPoints == 15, or 2. Squash gets 5, and the default is 1. The other screens (editScore, intermission, equipment, timeout, halftime) compare the parsed "gameType" preference against the same literals, so the meaning of each number is only implied by comments. I am giving each number a named constant on play, where play.game already lives. The names are HANDBALL, RB_USAR_MENS_PRO, RB_USAR_WOMENS_PRO, RACQUETBALL, SQUASH, R48_FINALS and R48_PRELIM. Every place then shares one definition instead of an enum. An enum would not match the integer stored as a string in preferences without extra conversion.

The values must stay exactly 1 through 7 as they map today. Otherwise stored preferences and the default "1" would change meaning. While touching the timer screens, I am also removing the redundant Integer.toString assignment before String.format. A test should check that each sportId/bestOf/winPoints combination still yields the same integer as before, and that timer values per type are unchanged.